When a doctor opens the app, nothing checks whether the account still needs WeChat bound, so the user is never prompted to bind. The home screen should ask the backend and show the bind prompt, with the backend's tip, whenever the backend says to.

FansApi already has bindWx, which posts the bind itself, but it has no call that asks whether the user should be prompted. So the home screen has nothing to decide on. I am adding a GET to "fans/getBindStatus" that returns a BindStatusBean. Its data carries wechatBindWindowStatus and wechatBindTip. I am putting it on FansApi, next to bindWx, rather than on a doctor-specific interface, because the binding calls already live here and FansRequestUtil.getFansApi() already hands this interface out.

HomeActivity will call it once during startup, right after the version check. It shows HomeDialogManager.showBindDialog only when data is non-null and the status equals 1. Any other value, or a missing data field, shows nothing. A test should pin down three cases: status 1 opens the dialog with the tip, any other status does not, and null data does not crash. The bean class also needs to exist in the common bean package.